The two-way lookup table that maps keyword names to integer codes (and font names to ids, hash names to algorithm ids) has confusing lookup names. "getKey" returns a string in some callers and an int in others, and several near-synonyms exist alongside it. I want one naming scheme where the method name says what comes back, so no caller is ambiguous. Behaviour and fallbacks must stay the same.

Right now FontTable answers both directions under names that do not say which direction they go. Here, rowAlignToName, hPosToName and vPosToName call getKey(int) and get a String back. frameHAnchorToName and frameVAnchorToName call getKeyOrDefault(int, String) and fall back to "\\tphcol" or "\\tpvmrg". Elsewhere the same names run the other way: FontNameTable calls getKeyOrDefault(name, 0) and gets an int, and NumberingFormats calls getKey(String, 0xff). There are also getValueOrDefault, getValue, findKey and get. Because of this, a reader cannot tell from a call site which side of the mapping it returns. I am settling on one method named for returning the name from a code and one named for returning the code from a name, each with an overload that takes a default. I also want a single method for registering entries. Renaming by return type is better than adding more synonyms, because it removes the overloading on direction altogether.

Every caller across the project has to move in the same step, including the files that register entries. The defaults each caller passes have to carry over unchanged. Where no default is passed, the "not found" result has to stay the same too. The FontNameTable comment says an unlisted name gives Integer.MIN_VALUE, and its check relies on that. What getName returns with no default for an unknown code probably needs a look so it does not change. Tests should pin down round trips for several table entries, the "\\tphcol" and "\\tpvmrg" fallbacks for unlisted values, and the sentinel for an unknown name.